Fragments that launch activities record the outgoing intent through several different helpers, each with its own name: TraceHelper, TraceUtils, IntentTracing, Callables and IntentLogger. The trace attached to a launched intent should come from one consistent mechanism. That keeps the behaviour uniform and makes it easier to maintain across all fragments.

In SearchStreamFragment, startActivity and startActivityWithIntent both check ActivityUtil.canHandleIntent against the application context. When that check passes, they call TraceHelper.logIntent. The intent is launched whether or not the check passes. The sibling fragments follow the same pattern but call different helpers, such as TraceUtils, IntentTracing, Callables and IntentLogger, behind different guard names. The outgoing trace handling has therefore drifted between classes.

I'm switching every call site to TraceWrappers.attachTrace. That one entry point is the owner of trace propagation on intents. I'm leaving each fragment's guard untouched, so the set of intents that get traced stays the same; the code here shows only the helper swap. Other fragments that still use the old helpers need the same edit. Whether the old helpers can be removed still needs a look. A test should confirm that a resolvable intent gets the trace attached, that an unresolvable intent is launched without one, and that startActivityWithIntent still delegates to startActivity.